On the coin details screen, later chart replies stack on top of earlier ones. Each new reply is appended to the earlier data, and the whole accumulated history is walked again, so the per-range chart series end up holding duplicated earlier points. Each reply should replace what the chart shows, so the quarter, day, week, month and year views reflect only the latest data.

There are two places in this fragment that take a successful reply with a non-empty `chats` list and add it to `chatList` with `addAll`. They then loop over all of `chatList`, parse each entry with Gson and fill the per-range lists. A comment at the first site says outright that `chatList` is never cleared. So every later reply re-walks the earlier entries too, and pushes their series into `mQuotesList_Q`, `_D`, `_W`, `_M` and `_Y` again.

In the later handler, I clear `chatList` and all five range lists just before the `addAll`. Each update then rebuilds from the current reply alone. The first load needs no change, since the lists start out empty there. I rewrite its comment so it stops describing the accumulation. I clear only inside the success branch with a non-empty reply, so an empty or failed reply leaves the chart as it is.

A test should feed two replies in a row and check that each range list holds only the second reply's series, with no duplicates. Whoever reads these lists afterwards probably just redraws from them, but I still need to check that.